LoanCardInputViewModel can only be built by hand, with every use case passed in explicitly. Other feature classes across the app are being made constructible by Dagger. This view model should join them so the DI graph can supply it directly, and screen code no longer needs to assemble it manually.

Right now LoanCardInputViewModel has a plain primary constructor. It takes getToggleConfigUseCase, getCardPageUseCase, getUnavailableCurrenciesUseCase and more. Dagger can't create a class like that unless something provides it, probably a factory or a provides method that forwards every argument. The same gap shows up in many component Deps classes and in ServiceViewModelImpl, which are all getting an injectable constructor now. Marking the constructor with javax.inject.Inject lets Dagger build the object from bindings it already has. That is lighter than writing another module method that has to track the parameter list.

All of the view model's constructor parameters must have bindings in whatever component requests it. I still need to check that for the use cases and the error delegate. Any existing manual construction site or provider can probably go once injection works. A compile-time test is the key check: the Dagger graph resolves LoanCardInputViewModel without missing or duplicate bindings.